On the order detail screen, the public text field for the invoice line is named `remarkText`. It probably shows the invoice information, so the name suggests a free-form remark instead. The field should be named for what it holds, so nobody fills the wrong content into it.

Right now `TakeOrderViewActivity` declares a public `remarkText` and binds it in its setup code to the view with id `activity_takeorder_view_remark_text`, beside the delivery, count and price texts. My reading is that this text view holds the invoice line, so the field name misleads. I'll rename the field to `invoiceText` and keep it bound to the same view id. Renaming the layout id would also mean editing the XML and anything else that looks up that id, which is more churn than I need. The mismatch between the field name and the id is a smaller wart than a misleading field.

Because the field is public, other classes may set text on it directly, probably a callback that fills in the order details. All such references need to move to `invoiceText`, and I still need to search the project for them. Nothing should change at runtime. A check should confirm that the project compiles and that the order view still shows the same value in that slot.